The home screen callback, and many other ViewModel callbacks and activities, publish results to their LiveData fields through a one-letter call, `i(...)`. Nobody reading these call sites can tell what it does, whether it posts or sets synchronously, or whether it is safe from a background thread. In this class that covers the home batch menu, enhance info, banners, recent tasks, system status and question list. I want every one of these updates to use the standard LiveData API directly, so that the threading behaviour is obvious. What observers receive should not change.

Right now several branches of `HomeMultiplyCallback.invoke` call `i(...)` on a LiveData in the view model. The targets are `batchMenuList` in branches 1 and 2, `enhanceInfoList` in 3, `bannerList` in 4 and 5, `recentProcessList` in 6, `systemLiveData` with true or false in 9 and 10, and `questionList` after its loop. Where `i` comes from and what it really does is unclear from these call sites. These callbacks run as network and cache completions, probably off the main thread, so it most likely forwards to `postValue`. I still need to confirm that before replacing it.

If `i` does forward to `postValue`, calling `postValue` directly keeps the same behaviour and lets a reader see that the update is asynchronous and safe from a worker thread. I considered `setValue`, but it would crash or misbehave when called from a background callback, and I can't prove every one of these callbacks runs on the main thread. So `postValue` is the right replacement. The values passed stay exactly the same: the rebuilt `newHomeDataInfo`, the saved `bean`, the banner list or its empty fallback, and the unfiltered `questionModuleList`.

One edge case is worth keeping in mind. `postValue` merges rapid updates, so if two posts land before the main thread runs, observers see only the last one. Branch 2 posts cached home data and then retries the network. Branch 5 posts a fallback banner list and then retries. That ordering stays as it is, so a fast network result could replace the cached value before anyone observes it. That is acceptable only if `i` already behaved this way, which is another reason to check it. The same substitution applies in the other callbacks and activities that use `i` (guide start, feedback, wardrobe, reward, AI lab, in-painting and others), done one call at a time. Where a call site isn't clear-cut I leave it for a separate look, for example the `bannerResult` update in `AiFilterCallback` or the helper call on `dealCount`.

A test should run each branch index with a representative payload and assert that the matching LiveData delivers that value to an observer. It should do this both from a background thread and with an instant task executor. It should also check that branch 9 yields true and branch 10 yields false on `systemLiveData`.